Scripts only get wrapped access to rows and value suppliers. Other model objects that scripts need to reach come through unwrapped, so their properties and methods are not subject to the script's trust and security policy. Model classes need a way to opt in to the same wrapping so scripts see them under that policy.

Today wrapInGroovyObject returns the value unchanged if it is already an ExprEvalWrapper. It also returns it unchanged if it is neither a Row nor an ExprValueSupplier. Only those two kinds get a new ExprEvalWrapper carrying the ExprTrustSupplier. Any other model object handed to a script is exposed directly, with no trust check. I don't want to keep growing this condition with concrete classes, and I don't want to force such classes to implement ExprValueSupplier, which probably carries a contract they don't fit. So I'm adding an empty marker interface in oracle.jbo, ExprWrappable, and treating it as a third trigger for wrapping. The existing-wrapper check stays first so nothing is double-wrapped.

I also need to update the method's doc comment. I still need to check that the ExprEvalWrapper constructor and its property and method dispatch cope with a plain marked object that is neither Row nor supplier. Tests should pin that a marked object comes back wrapped and that an already-wrapped value comes back as the same instance. They should also check that unrelated values such as strings pass through untouched.